After the user leaves the select screen and comes back, the flying bean's parallax stops reacting to device tilt. This happens because the sensor listener is released on pause and never restored. The parallax should keep working every time the screen returns to the foreground.

Right now SelectActivity calls flyingBeanView.registerSensorManager() once, in onCreate after ButterKnife.bind and the findViewById lookup. onPause calls unregisterSensorManager() before super.onPause(). When the user pauses and comes back, onCreate does not run again, so after the first pause the view never listens to the sensors. The comment near the registration call even says listening lasts "until onPause or onDestroy". That gives the cause: registration and release are tied to lifecycle callbacks that don't pair up.

The fix is to move the registration into onResume, after super.onResume(), so it mirrors the unregister in onPause. I'd rather do that than drop the unregister, because releasing sensors while in the background is the point of that call. onResume also runs on first launch, so the screen's initial behaviour stays the same. The About screen has the same pattern and needs the same move. A test should pause and resume the activity and check that a listener is registered again. The onDestroy unregister, if this activity has one, probably still runs after onPause has already released the listener, so double unregistering needs a look in ParallaxImageView.